The traffic LiveData properties on MainViewModel have misspelled, inconsistently cased names: updateTraficstream, updateTraficdown, updateGraphup and updateGraphdown. "Trafic" is misspelled, "stream" stands for upload, and the casing is uneven. These should get clear names that follow the usual camelCase spelling. The upload and download pairs should read as a matching set, so the status screen code that observes them is easier to follow. Behaviour must not change.

MainViewModel exposes four MutableLiveData fields. The broadcast receiver fills them on ACTION_TRAFFIC while running is true. It adds the uplink and downlink extras to DataTransferStats, then sets the totals and copies of the bucket lists. The names are the only problem. "updateTraficstream" holds upload bytes, but "stream" says nothing about direction. "Trafic" is misspelled, and "Graphup"/"Graphdown" break camelCase. I'll rename them to updateTrafficUp, updateTrafficDown, updateGraphUp and updateGraphDown, so each upload field pairs plainly with its download field. The types and the assignment logic stay as they are.

These are public vals, so every reader has to change at the same time, or the build breaks. StatusFragment's setupViewModelObserver observes all four. Its observers need the new names, and each must still feed the same view: upload bytes to uploadBytesView, download bytes to downloadBytesView, and the graphs to uploadGraph and downloadGraph. It's easy to swap up and down by mistake while editing, so I'll check each pairing. I'll also search the project for any other use of the old names, such as other fragments, tests or data-binding layouts, because a layout reference might only fail at build time. No behaviour changes, so I don't expect a new test. If a ViewModel test exists, it should check that a traffic broadcast while running updates updateTrafficUp and updateTrafficDown with the DataTransferStats totals.